Several problems with local camera and mic in video calls. If video is turned on for the first time after the room is already connected, the other side receives the video but the user's own preview stays blank. A failed connection leaves the camera and mic held. A camera switch does not land on the intended camera. Leaving the screen without ending the call leaves the room connected and the devices in use. Each case should clean up or display correctly.

When video is toggled on and localVideoTrack is null, the code calls initializeLocalTracks and publishes the new track to room?.localParticipant. Nothing attaches it to sessionRoomConfigs.localVideoView, so the self-preview stays empty. I only add the sink when room?.state is Room.State.CONNECTED. My guess is that before connection the connect path attaches tracks to the view itself, and adding a sink there too would attach it twice, but I still need to check that. In onConnectFailure the code records the exception and shows a snackbar but keeps the tracks. I release both and set them to null. That frees the camera and mic, and a later toggle starts again from a clean state through the null check.

The camera switch callback is passed without a target, so the switch probably just cycles to the next camera. I pass newCameraId so it goes to the id we already store before the callback runs. I still need to check that the capturer's switchCamera overload takes that argument. In the cleanup that removes timerRunnable, I also disconnect the room and release both tracks, so leaving the screen does not hold the devices.

Tests should check four things. Enabling video while connected attaches a sink to the local view. A connect failure leaves both tracks null. The switch call gets the chosen id. Cleanup disconnects the room and releases the tracks.